The charge banner breaks once its row is recycled or bound to a different view. The pager can come up empty, the dot indicator can be wrong, and page changes can stop updating the banner, notably after the view re-attaches. The banner should show and track pages every time it appears.

In bindData, ChargeBannerModel creates the HomeBannerAdapter on the first bind. The same block sets it on viewHolder.viewPager, sets the indicator's dot count and registers the model as a page-change listener. On later binds adapter is already non-null, so that whole setup is skipped. If the model is bound to a different holder, for example a recycled view, that pager never gets the adapter, the indicator count or the listener. Separately, onViewAttached removes the model as a page-change listener and never adds it back, so after any attach the model stops hearing about page changes.

I'll keep creating the adapter lazily, but I'll base the setup on whether the bound pager already holds this adapter. Checking for a null adapter only tells me the model has bound once. It says nothing about the view in front of me. In onViewAttached I'll remove the listener and then add it again. That way it is registered exactly once and never duplicated. A test should bind to one holder, then to another, and check that the second pager has the adapter and the right dot count. It should also check that the listener fires once per page change after a re-attach. The field comment on adapter needs rewording to match.